The settings account binding, along with the other hand-written binding classes, does not match the data binding library's own contract. Its constructors take a project-local BindingComponent type where the library expects its DataBindingComponent. It writes the root view's binding tag by reaching into the library's internal resource id. It also widens executeBindings and onFieldChange to public. These bindings should line up with the library API so that they compile against it and behave like ordinary generated bindings.

AccountBinding3 currently accepts a data.binding.BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to the BaseAccountBinding2 super constructor. Those calls are probably typed against androidx.databinding.DataBindingComponent, so the local type is the odd one out. The constructor also tags the root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. That ties the class to a resource id inside the library instead of going through the base class. Finally, executeBindings and onFieldChange are declared public, which widens the hooks the library intends to be protected.

The plan is to switch the import and both constructor signatures to DataBindingComponent. I will replace the manual tag with setRootTag(root), so the library owns how the root is marked. I will narrow both overrides to protected. I prefer the library type over a local wrapper or an adapter because keeping a parallel type is what caused the mismatch. The other binding classes in the module get the same treatment, so they stay consistent.

Something still needs a look: some sibling files now refer to core.binding.DataBindingComponent by its qualified name while importing androidx.databinding.DataBindingComponent. I should check that this resolves to the intended type. Anything that calls executeBindings directly from outside a subclass or the package will stop compiling once it is protected, so callers should go through executePendingBindings instead. The class's own logic is unchanged: the view slots at 5 and 6, the tags cleared on options1 to options3, and invalidateAll. A test should inflate the layout, check that the binding can be looked up from its root view, and check that the account rows and title still bind after executePendingBindings.